The activities that host a single fragment do it in different ways. Some call addFragment, others loadFragment. The city picker also takes its result callback as a generic LocationHandler rather than a city-selection callback. One naming scheme for loading the root fragment is wanted across the hosting activities, so the code reads consistently and matches the shared base class.

SelectCityActivity keeps a static pendingCallback. It must be set before the activity starts, and it outlives the activity until it is overwritten. Its type is LocationHandler, which says nothing about picking a city, so I am retyping it and the setPendingCallback parameter to CitySelectListener. Every caller that sets the callback probably has to pass a CitySelectListener now, so those call sites still need a look. The static lifetime described in the comment is unchanged.

The fragment is placed with addFragment(R.id.layout_root, cityListFragment, false, false). Other activities use loadFragment or the two-argument addFragment. I am moving all of them to loadRootFragment, keeping the same arguments, including the four-argument overload here. I rename the calls rather than add aliases so that only one entry point remains. BaseActivity presumably has to offer loadRootFragment with both the two-argument and four-argument signatures, and I still need to confirm that. The closeActivity branch is unaffected. A check should confirm that the city list still appears in layout_root and that the selection reaches the CitySelectListener.